On the question detail screen, a doctor's reply sent from the inline reply bar (by tapping send, or by the keyboard's send action) shows up at the top of the answer list with the wrong text. It shows whatever was last typed in the comment dialog, or nothing at all, and not what was just sent. Replies sent from either entry point should appear immediately with exactly the text that was submitted. A reply sent from the bar after the comment dialog was opened and closed must also land cleanly.

The success observer for the reply call builds a QAReplyBean locally and sets its reply_content from commentContent. Only the dialog's sendBack callback assigns commentContent, right after calling replyQA. The two etReply paths, the editor send action and the tvSend click, pass the field text straight to mViewModel.replyQA and never touch commentContent. So the item inserted for a bar reply carries stale dialog text or an empty string. The comment next to sendBack even documents this gap.

The fix is to capture the text in commentContent on both bar paths before calling replyQA, and then pass commentContent through. That way the sent text and the displayed text are the same string. I could make the observer read etReply directly, but that breaks dialog replies. Threading the text through the response is not possible either, because it only returns an id. Keeping a single field that every send path sets is the smallest consistent change, and I'll update the comment to match. The observer also unconditionally dismisses the dialog and hides its progress and keyboard. After a bar send, the dialog may exist but already be dismissed, so I'll guard those calls with commentdialog?.isAdded == true. That stops them from running against a fragment that is no longer attached.

A test should open the detail, open the dialog, type one text and dismiss it, then send from the bar. It should assert that the list grows to two entries and that the new top entry's reply_content equals the text that was actually submitted. This pins down both the stale-text bug and the dismissed-dialog path.